The service delegates, starting with AddressServicesDelegate, build their singleton while the class is being initialized. If the EJB home lookup or bean creation fails even once, for example because the server is not up yet, the class stays broken for the life of the class loader. The wanted behaviour is that a failed construction surfaces from getInstance as SystemException and the next call tries again.

Right now m_instance is a static final field initialized with new AddressServicesDelegate(). That ties construction to class initialization. A constructor failure therefore becomes a class initialization error instead of a SystemException from getInstance, and every later use of the class fails without retrying. getInstance only hands back the prebuilt field, so its throws clause means nothing. The comment on m_log exists only because the eager initializer depends on textual order.

I'll make m_instance a plain non-final static that starts null. getInstance becomes synchronized, creates the instance when the field is null and returns it. If the constructor throws, the field stays null and the exception propagates as SystemException, so the next call retries. I'm choosing a synchronized method over a holder-class idiom because a holder would bring back the same permanent initialization failure. Double-checked locking isn't worth it for a call this cheap. The ordering comment on m_log can go, and the Javadoc needs rewording. The sibling delegates (Folder, ContractTemplate, Organization, UserGroup, Currency) get the same treatment. A test should check that a failed first call throws SystemException, that a later call succeeds once the lookup works, and that repeated calls return the same instance.